The view-binding classes, including the SKU pop-up binding, look up their child views through a helper whose name is unclear: ViewBindings.a, called with the id first and the root view second. That is hard to read and does not match the standard ViewBindings API. Every binding should use the descriptive child-lookup call instead, so the code reads clearly. How views are found and how missing ids are reported should stay exactly as it is.

In SkuPopBinding's bind method, each child (clRoot, ivClose, rlSKU, tvPopName, tvSKUConfirm, tvSKUResume) is fetched with ViewBindings.a(id, rootView). The same call appears in the other binding classes I'm touching: the Bluemesh dialogs and lists, the group item, and the panel switch items. Each result is checked for null, and a null breaks out of the missingId block with id still holding the offending R.id, so the exception names the first missing view in lookup order. The only problem is the call itself. The method name says nothing, and the argument order is the reverse of the usual ViewBindings.findChildViewById(rootView, id). I'll replace each call with that form and swap the arguments to match. I won't touch the ordering, the null checks or the break logic. The order matters because it decides which id gets reported.

This file's lookups need no casts, but some panel bindings do cast explicitly, and I'll keep those casts as they are. Before switching, I need to check that ViewBindings in the project actually provides findChildViewById(View, int) with generic return typing. The uncast assignments here depend on that. Other bindings may still call a, so I should search for leftovers. A test should inflate the SKU layout and check that bind succeeds. It should also check that a layout missing, say, ivClose fails with an error that names ivClose.